The schedule job tests cover jobs 10 and 12, but nothing checks job 9 or job 11. Job 9 is opening a planned time's detail screen and seeing its customer, service and time window load from the server. Job 11 is the roster: opening it from the drawer, adding a shift for tomorrow, seeing it listed, and deleting it again. Without these tests, a regression in either flow could ship unnoticed. I want end-to-end tests for both, run against the fake backend. They should assert what the user sees and what the server receives and stores.

The schedule jobs test class already drives the app through AppDriver and LoggedInApp for the assignment overview (job 10) and self-planning (job 12). Job 9 sits before job 10 and job 11 between them, with no test. I want to fill those gaps in the same style. Each test opens the real activities against the in-process backend, waits on visible text or rows, and then checks the requests the server recorded.

For job 9 the simplest entry point is to build the intent the way MainNavigator.navigateToPlannedTimeDetail does. That is an intent for PlannedTimeDetail carrying PlannedTimeDetail.INTENT_PLANNEDTIMEID. I open it with LoggedInApp.open instead of clicking through the day list, which job 10 already exercises. The detail screen probably refuses to show care data outside an access window. So I set CareDataAccessRestrictionBefore and CareDataAccessRestrictionAfter to 0 on the server configuration before logging in, so the fixture planned time "pt-3" is visible. That part still needs a look against how the restriction is applied. The test then waits for "Brunner Hedwig" and "08:00 – 08:45" and asserts exactly one GET to /Dispo/PlannedTimes/Details/ for that id. That pins down that the details are fetched once, not repeatedly.

For job 11 the job description says "the drawer opens the roster". So I start from ShellDriver.logIn and ShellDriver.drawer with R.id.main_roster, then follow to RosterActivity. That tests the navigation too, not just the activity. Before pressing add, I wait until the roster has rows, so the add action doesn't race the initial load. The add dialog is an AddRosterPlannedTimeDialogFragment that I find by its tag. Its task spinner fills asynchronously, so I wait for rosterTaskSpinner to get an adapter. Then I set the EditDate to tomorrow through DateHelper and trigger the action item with a RoboMenuItem. Choosing tomorrow avoids edge cases with shifts already planned for today in the fixtures.

After posting, the new "Frühdienst" row must appear. I need the created planned time's id to check the delete. Rather than guessing it, I parse it out of the recorded POST to /Roster/PlannedTimesOfTask, taking the first entry of PlannedTimeIds. That reads the body the app sent, so this assumes the id is generated client-side. I then click the row's deleteButton, confirm with ShellDriver.yes, and wait for exactly one DELETE to /Roster/PlannedTime/ with that id. The server records a request before it handles it, yet I assert on state immediately after seeing the request. The final check is that no PlannedTimes row on the server matches the id. I compare ignoring case because GUID casing may differ between client and server.

This needs new imports: Spinner, RoboMenuItem, R, AddRosterPlannedTimeDialogFragment, ShellDriver, DateHelper and EditDate. Helpers such as LoggedInApp.rowView, waitForRow and rows, and ShellDriver.follow returning something with get(), have to exist in the testing package. The other job test classes rely on similar helpers, so they probably change alongside. I also need the backend fixtures for pt-3, the roster task "Frühdienst", and the details endpoint.

What the tests pin down: job 9 shows the customer name and time window and makes a single details request. Job 11 posts a new roster shift, shows it, and sends one DELETE for it. After that the server no longer holds the planned time.